The SELET_LOADINGDIALOG handler in ContainerActivity keeps its loading text in a local named just `m`. Sibling ContainerActivity classes use other names for the same value (`msg2`, `charsquence`). The local should have one clear name across all of them so readers can tell what it holds and compare the handlers without confusion. Behaviour must not change.

Today the handler reads msg.arg1 as a string resource id through getString. If that throws, or if the result is shorter than 2 characters, it uses IDS_SAPPS_BODY_WAITING_ING instead. The text goes to LoadingDialog.show when a new dialog is created, or to LoadingDialog.getTv().setText when one already exists. The one-letter `m` says nothing about what it holds, and it sits right next to `msg`, the Message parameter. The other ContainerActivity copies call the same value `msg2` and `charsquence`, so the handlers look more different than they are.

I'm renaming the local to `loadingMessage` here and in the sibling files. I'm not pulling the fallback into a shared helper, because that touches structure and is out of scope for a rename. The Java keeps the declaration without an initializer, since definite assignment is satisfied by both the try and catch branches. Every use has to change together: the assignment from getString, the length check, both fallback assignments, show, and setText. There is no behavioural edge case; compiling is the real check. Any existing test of the fallback for a zero or short resource should still pass unchanged.